In the camera-opening code of DecoderActivity, a local variable is named Message, the same as its type, and is built through a fully qualified android.os.Message call. This makes the success and failure paths hard to read and easy to misread. It should read like ordinary Android code while behaving exactly the same.

Inside the try/catch around cameraManager.openDriver(surfaceHolder), each branch declares a local called Message, of type Message. Each branch fills it through android.os.Message.obtain with uiHandler and either MESSAGE_DECODER_CAMERA_OPEN_SUCCESS plus the surfaceHolder, or MESSAGE_DECODER_CAMERA_OPEN_FAIL plus null, and then calls Message.sendToTarget(). Because the local shadows the type name, the full package path is probably there so the static obtain call resolves to the class and not the variable. That is a confusing way to handle it.

I'll rename the local to lowercase message in both branches and call Message.obtain directly. With no shadowing, the simple name resolves to the class. I'm assuming android.os.Message is already imported, since the declarations use the bare type, but I'll still check that it isn't some other Message. The handler, the "what" codes, the payloads and the sendToTarget calls stay the same, so behaviour is unchanged. The other renames underway are similar naming cleanups. There is no logic to test beyond confirming that the code compiles and that open success and open failure still reach uiHandler.